In StoreSelectActivity, onCategoryClick builds the bundle for StoreClassActivity in steps, reassigning a throwaway `bun` local along the way. This is noisier than it needs to be. I want it written as one expression with exactly the same behaviour, in line with the same cleanup in the other activities.

onCategoryClick now creates a BUN holding "sc_id" from searchParams.cid and keeps it in `bun`. It works out `text`, which is an empty string when _ArrowviewCat still shows the please_select prompt and the subtitle otherwise. It then reassigns `bun` after adding "sc_name" and passes bun.ok() to UiSwitch.bundleRes with request code 3000. AgentSelectActivity has the same handler, which I'm collapsing into a single chained call. I'm doing the same here for consistency.

I'm keeping `text` as its own local because the ternary with the please_select comment reads better on its own line than inlined into the call. The builder chain stays in the same order: "sc_id" first, then "sc_name", then ok(). The target class and the 3000 request code, which onActivityResult checks, don't change. Nothing else needs to change. A test should check that StoreClassActivity receives the same two extras, including an empty "sc_name" while the placeholder is showing, under request code 3000.